The NFT profile and settings screens register their LiveData observers through a class whose name, k_2, says nothing about what it does. Anyone reading those screens has to open the class to learn that it just forwards each emitted value to the screen's callback, tagged with a kind number. The observer type needs a descriptive name so the observe calls read clearly, and no observer behavior should change.

In the profile activity I register six observers, on isProgress, errorText, moveScreen, doAction, profileListData and isTabbed. Each is built as k_2(5, TelmeTixProfileCallback(this, n)), with n running from 0 to 5. The settings activity does the same with kind 6 and NftSettingCallback on four LiveData. The class itself implements Observer<Object> and holds a kind int and a Function1 callback. Its doc comment describes it as handing each value to a screen's callback, with 5 meaning NFT profile photos and 6 meaning NFT settings. The only problem is the name. k_2 is opaque, and the class's own comment already gives the right one, so I'll rename it to CallbackObserver.

I'm keeping this a pure rename and not swapping in lambdas or per-screen observers. That keeps the constructor signature, the kind values 5 and 6, and the callback indices exactly as they are, so dispatch can't drift. The class file moves to match the new name but stays in androidx.lifecycle, so each activity only needs its import updated. Both known users, the profile and settings activities, change together. I still need to search for any other references to k_2 before removing it, since a leftover reference would break the build. A compile is the real check here. Beyond that, I'd want a quick run of each screen to confirm the progress, error, navigation and data observers still fire into the same callback branches.